The order evaluation screen loads its product thumbnail through a separate image helper and sets the leave-confirmation dialog's message by writing into the dialog builder's internal fields. Both should use the views' and builder's own public APIs, so the screen builds cleanly and behaves as before.

When orderInfo carries a thumb, the fragment parses it into a Uri and hands productImage to ImageLoader.loadImage. In backClick's else branch it builds an AlertDialog and assigns the confirmation text straight to builder.params.message. That field is not part of the builder's public surface, so it is fragile, and it likely fails to compile against the dialog library in use. ImageLoader is probably an extra layer this view doesn't need. The view itself can take a Uri through setImageURI, which should also suit productImage's view type, but that needs a check.

I'll call productImage.setImageURI(url) directly, keeping the existing null check on thumbUrl. For the dialog I'll call builder.setMessage with the same text. The positive button still uses DialogClickDispatcher action 1 and the negative button stays null, so behaviour doesn't change. A thumb that is an empty or malformed string still reaches Uri.parse as before, so it's worth checking that the view handles that without crashing. Tests should confirm three things: the thumbnail receives the parsed Uri, no image is set when thumb is null, and leaving the screen shows the dialog with that message and the confirm action wired to action 1.